The RequestParamHelpers methods putAppIdAndChannel, putExpiredDate and putTimezone write into the params map and also return a value. Call sites then rely on those returns: the open_udid, whether a uid was stored, and the current time in milliseconds. The names hide this. Rename them so the returned value is clear at every request builder.

Each request builder fills a HashMap the same way. It assigns the result of putAppIdAndChannel to "open_udid". It computes the expiry from putTimezone(...) / 1000 plus twelve hours, which is spelled 43200, 12 * 3600 and other ways. It negates putExpiredDate to decide whether to call putUid. Read plainly, "putTimezone" returning a number that gets divided by 1000 looks wrong. A boolean from "putExpiredDate" does not say what it means. Going by how the results are used, the value is probably the current time in millis, and the boolean probably says whether a uid was already put. I will rename the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Splitting each into a put and a separate getter would change call order and risk drift, so I am not doing that.

This is a pure rename. Arguments, the map contents and the putUid fallback should not change. Every caller must move together: resendEmailRequest, saveCustomRequest, toggleAtPushRequest, the search, video, package and transfer requests, and others. That includes the UserDataHelper.Companion variants. A test should check that the map keys and the computed expired_date are unchanged.